Several race tests each carry their own copy of the same "hold the gas until the race ends" loop, and the copies in RaceTest, ResultsTest and RaceRulesTest can drift apart. There should be one shared way to drive a race to its finish, so that all of these tests behave alike.

Right now RaceTest inlines a press at (430, 50), then up to 3000 frames that stop early once Score.mGameOver is set, then a release. RaceRulesTest has the same steps in a private driveToTheEnd. ResultsTest has its own private version that also steps one more frame after the release. The copies are identical apart from that extra frame, so I am moving the common part into Harness as a public static driveToTheEnd. Harness already owns press, release and frame, so the helper belongs there. The trailing frame stays out of the shared helper. ResultsTest calls Harness.frame() itself right after the helper, which keeps its timing the same. RaceTest and RaceRulesTest never needed that frame.

In RaceTest this also drops the Score import, because nothing else in that file uses it. Harness now has to reference Score.mGameOver, so I need to check that Harness imports Score. Behaviour must not change. The existing assertions on Hero.finished, finishPlace and lostRace should pass exactly as before. ResultsTest in particular should still see mCurrLevelNum equal to -1 after its extra frame.